TypeScriptSettings exposes setters for the "enabled config" and "check reference paths" options, and both always default to true. Nothing should be able to switch them off any more. They should become fixed project settings that read true, leaving only the getters.

Today TypeScriptSettings holds two mutable booleans, myEnabledConfig and myCheckReferencePaths, both starting at true. Callers can flip them through setEnabledConfig and setCheckReferencePaths. The getters isEnabledConfig-style accessor and isCheckReferencePaths are what consumers read. If these options are meant to be always on, the setters only invite a state the rest of the code no longer has to handle. I want to delete the setters and make the fields final, so the class cannot drift from true.

The alternative is to keep the class mutable but ignore the setters. That would leave misleading API behind, so removing them is cleaner. Any callers of the setters, probably in settings UI or tests, still need a look and have to go too. This cleanup is in the same spirit as dropping unused state elsewhere, like the clean command's all flag. A test should pin down that both getters return true for a fresh settings service.